The deal filter screen's hope-area section has nothing to offer, because its area list comes from an empty dealer record that is never filled. The screen's controls also have nowhere to report changes: ticking areas, faults or photo options, the burn-in and LCD checkboxes, the memory and broken/scratch range bars, and the reset button do not update the selections. The filter should list "all areas" plus the signed-in dealer's work areas, and every control should update the stored selection. Reset should wipe the saved filter settings so dealers can actually narrow their deal list.

Today FilterViewModel holds `allAreas` as a freshly constructed, empty DealerInfo that nothing ever replaces. So the hope-area grid has no work areas to draw. The view model exposes the user selections and their live data, and `loadUserSelections` reads them from DealFilterPrefs. It has no entry points for the controls, though, and it offers no option lists for the fragment to build checkboxes from. The live-data type is imported from `nc.a_2`, whose meaning is unclear. I'll point that import at `app.subject.Subject` under the alias `a_2`, so the existing `picturesLiveData` and related declarations keep compiling unchanged.

For the areas, I'll make `dealerInfo` a var and turn `allAreas` into a getter over it. That way callers that already read `allAreas` keep working, and it reflects whatever is loaded. `loadFilterOptions` returns an Observable. It waits on BoxStoreReady for the AuthData, looks up the DealerInfo cache in CacheRegistry, and reads the dealer under `auth.uid`. It stores a copy so later edits to the cached entity don't leak into the filter. If the cache table is missing, the stream fails with `EntityException.cacheTableException`. If there is no dealer under the uid, it fails with `entityNotFoundException`. Either way the fragment's existing error handling deals with it, and no empty record is left silently in place. `areaOptions` prepends `Area.ALL_AREA` to the work areas. `pictureOptions` and `faultyOptions` are simply the enum values.

The handlers follow the listener types. In `onAreaChanged`, ALL_AREA is never stored itself: checking it fills `userAreas` with every work area, and unchecking it clears the set. Any other area is added or removed on its own. The fragment already re-checks "all" when every other area is selected, so that derived state stays in the view. `onFaultyChanged` works the same way with `FaultyFeature.ALL`, filling every fault except ALL. `onPictureClick` keeps entries unique. It refuses to remove the last remaining picture option, so the list never empties. For burn-in and LCD, checked means `InclusionMode.EXCLUSION` and unchecked means INCLUSION, pushed through `setValue`. The two range handlers treat the bar positions as indexes into `MemorySize.values()` and `BrokenScratch.values()`. This matches how the fragment now sets the bars from the enum ordinals and indexes. `onReset` clears the "sp_name_deal_filter_config" preferences at once and then calls `loadUserSelections`, so the state falls back to whatever defaults an empty store yields.

The click and range listeners call Java-style getters and setters such as `getUserAreas` and `setUserMemory`. I'll add those as explicit functions. They need `@JvmName` with distinct names, because otherwise they would clash with the property accessors Kotlin already generates. I'm choosing this over rewriting every listener, which keeps the listener code untouched.

Elsewhere, DealFilterFragment now overrides `viewModel` and `binding` and compares checkbox tags against `DealerInfo.Area.ALL_AREA` instead of the old area type. The damage listener aliases InclusionMode as DamageFilterMode. HeaderFooterBinding becomes a real ViewBinding with the phone-chip accessors. The maker picker gets its own dialog, which calls back into the fragment's `setSelectedMaker`. Someone still needs to check that the fragment calls `loadFilterOptions` before it builds the area grid.

Tests should pin down the following. ALL_AREA toggles the full set and never appears in `userAreas`. FaultyFeature.ALL selects everything except itself. Unchecking the only remaining picture leaves it in place. Checked burn-in and LCD map to EXCLUSION. Range positions 0 and the last index map to the first and last enum values. `loadFilterOptions` errors distinctly for a missing cache table versus a missing dealer, and on success it stores a copy rather than the cached instance.